In the parameter range editor, a user who presses Reload and then deletes a key finds that the object keeps the key after the dialog is confirmed. A delete made without reloading first does reach the object. Edits made after a reload should reach the model, and undo should bring the key back, the same as with no reload.

The reload path in ParamRangeEditor calls paramList.setSelectedIndex(0) while it is still filling the list model. The comment there says that on reload the selection listener is attached, so this fires selectParam for the first parameter. But it fires before the loop that clears and rebuilds boundsByParam. The table therefore binds to the old bounds list. Delete then changes a list that no longer sits in boundsByParam, and whatever the dialog hands back on confirm probably never sees the edit. The fix is to move the selection to after the loop, so the list selectParam picks up is the one stored in the map. I am keeping the selection call rather than calling selectParam by hand. The listener path is already what reload relies on, and moving it keeps a single trigger.

For the test, I am folding the existing delete scenario into a helper, deleteFirstKey, that takes a reloadFirst flag. It clicks reloadButton before selecting row 0 and deleting. The helper returns the keys seen right after the edit and still checks that undo restores -30 and 30. Both tests then assert that only 30 remains. That pins down that a deletion after a reload reaches the object, and that it is undoable, the same as without the reload.